Several tests across the suite check that a stale search answer cannot overwrite a newer one. Each copies the same block of steps inline: hold back the answer to the older query, type the older query and then the newer one, wait for the newer result, release the held answer, wait for the network to go quiet, and check the row count again. The copies differ only in the search view, the two queries, how rows are counted and the expected count. Each test should state only those parts, so the scenario lives in one place and cannot drift between screens.

Right now each of these tests builds the out-of-order search by hand. It gets a CountDownLatch from holdBackAnswersTo("where_value=<older>&"). It calls setQuery with the older query and then the newer one, and awaits the row count the newer query should produce. Then it counts the latch down, calls awaitNetworkIdle, and asserts the count again. The same sequence appears in the overtime-letter approver and SPL tests, the notification search, the leave approval search and both resignation searches. Only the search view type (androidx SearchView versus android.widget.SearchView), the query pair, the row counter (getItemCount versus ListRows.count) and the expected number change.

I want a single helper on the shared base, probably HrAppTestBase so that RequestJobTestBase and ApprovalJobTestBase get it too. It takes a consumer that types a query, the older and newer query strings, a supplier for the row count and the expected count. It runs the whole sequence and returns the final count, so each call site becomes one assertEquals. Passing a lambda for typing handles both SearchView classes without overloads. The helper has to build the "where_value=" + older + "&" match itself. The trailing "&" matters because it keeps "r" from also matching "re" or "rr".

The helper must keep the wait for the newer result before releasing the latch. Otherwise the test no longer proves the older answer really arrives last. The expected count stays an argument because each screen's data gives a different answer: 2, 0 or 1 across these tests.